The preorder address picker test only checks that picking a searched place makes it the drop-off. Nothing covers the favourite action on a search result. A passenger can mark a found place as a favourite so that it is saved among their addresses, and a regression there would go unnoticed. I want a test showing that tapping the favourite icon on a listed place sends the save request to the passenger addresses endpoint, and that the request carries the place's description and coordinates. It should run alongside the existing drop-off test without duplicating its setup.

Today the test class stubs all HTTP traffic with an OkHttp interceptor that answers every call with a 200 and an empty JSON object. It records nothing, so a test cannot see what the app sent. The single test, aTypedQueryListsPlacesAndThePickedOneIsTheDropoff, builds PreorderActivity, moves through the flow to the address picker, and types a query. The fake repository returns the Carrer de Mallorca 401 place, and the test lays out the RecyclerView by hand so its children exist. It then clicks the second child and checks that orderParams.dropoff holds a PreorderManualPlace with the expected address and latitude.

To cover favouriting I need two things the class lacks: a way to observe outgoing requests, and reuse of the long setup that reaches the listed results. For the first, I keep a CopyOnWriteArrayList of strings next to the existing searched list. The interceptor writes the request body into an okio Buffer, reads it as UTF-8, and appends the method, the encoded path and the body. I use a concurrent list because the interceptor probably runs on a background thread while the test reads the list on the main thread. A request without a body just leaves the body text empty, thanks to the null-safe writeTo.

For the second, I move everything up to and including the list layout and the final looper idle into a private helper. It returns the ActivityController, the NavHostFragment and the RecyclerView as a Triple, so both tests start from the same state. I could copy the setup into the new test, but it is long and a change to the flow would then need fixing in two places. A Triple is enough here; a small data class would be tidier but adds a type only these tests use. The existing test keeps its behaviour: it calls the helper, clicks the row, waits for the preorder_loading destination and checks the drop-off.

The new test clicks the end icon instead of the row. It casts the second child to FlamingoItem and reaches binding.endIcon. That assumes the picker rows are FlamingoItem views whose end icon is the favourite action, and I should confirm this in the adapter before relying on it. Index 1 is probably the place row because index 0 holds something else, which the existing test already assumes.

The save is asynchronous, possibly through WorkManager, which the setup initialises, or a coroutine. So I wait with the existing waitFor helper until a request starting with "PUT /v1/passenger/addresses" shows up, rather than asserting at once. I then use single, so a duplicate save would fail the test. I assert that the body contains the description exactly as serialised JSON, and that it contains 41.4, since the latitude 41.40 is likely written as 41.4. The checks stay loose on purpose so field order and the other fields do not matter. Each assertion passes the whole request string as its message, so a failure shows what was sent.

Both tests end by pausing, stopping and destroying the controller so activities do not leak between runs. The recorded list is an instance field, so it starts empty for each test.